The remote-connection classes expose their lifecycle and stream accessors under meaningless names such as UTsu, a_, wHZk, LZWA, fBXP and XsLc. Callers like the transaction executor, the HTTP proxy handler and the exchange relay have to guess what each call does, and one name, wHZk, is overloaded several times with unrelated meanings. The methods should carry descriptive names that say what they do: set the destination, connect, disconnect, negotiate TLS, get the remote handshake, and get the input and output streams. Behaviour must not change, and every caller has to keep compiling.

ConnectRemoteConnection takes its host and port from the CONNECT event in UTsu, using the default port when getPort() is -1. In a_ it either opens the socket directly or, when an external proxy host is configured, writes its own CONNECT through fBXP() and reads the answer header through XsLc().wHZk(false). On a non-2xx answer it drains up to Content-Length bytes of body, calls wHZk() to close, and throws ExternalProxyNegotiationException with the status line and the drained body. The two-argument wHZk only records the client's handshake, and LZWA returns it. The logic is fine. The problem is that the names hide intent, and overloading wHZk makes the close call here hard to tell apart from the TLS step.

I'm renaming only, and the names come from what each body does: setDestination, connect, disconnect, negotiateTls, getRemoteHandshake, getOutput and getInput. I'll keep the readHeader(false) argument as it is. The external-proxy branch, the 8192-byte drain loop and the early return on a 2xx status all stay the same. Since a_ is an override and disconnect, getOutput and getInput are inherited, PlainRemoteConnection, its base type and the subclasses (SslRemoteConnection at least) have to be renamed together. So do the streams' readHeader and writeHeader.

The callers change with them. TransactionExecutor drives setDestination, connect and negotiateTls on the SSL path, and HttpExchange reconnects with disconnect then connect. HttpProxyHandler and the client-connection side are being cleaned up the same way. I still need to check whether anything reaches these methods by reflection or by string name. A test should pin down that an external proxy's non-2xx reply closes the connection and raises the exception with the drained body. It should also check that a missing port falls back to the default port.